The screen for changing a child's grade and class can crash when it opens. If the school-info reply has no "name" value, it throws a null pointer before anything appears. It also still parses the org reply with an unclear serializer instead of the standard JSON library that the rest of the app is moving to. The screen should open reliably, leave the school label alone when there is no name, and parse the org data the same way as the other screens.

When the school info comes back with code "0", the screen reads the "data" map and checks whether "name" is empty. The check calls dataMap.get("name").toString() before it compares the value with null, so a missing name throws before the null test can run. The fix is to put the null check first so the `||` short-circuits. The empty-string and TextUtils.isEmpty checks stay as they are. A null or empty name then still falls into the empty branch and leaves the school label unset, and a real name still fills it.

The org reply is parsed with ParamsSerializer, which has an unclear origin. The other activities and fragments are switching to Gson's fromJson, so I replace the import and the single call here for consistency. OrgEntity has to deserialize the same way under Gson, and that probably needs a look at its field names. A test should open the screen with a reply that lacks "name" and one with an empty name, confirm that neither crashes and the label stays blank, and check that a valid org reply still opens the grade picker.